The security permission detail screen does not compile against the current ads SDK and the permission-loading helper. The controller singleton is no longer reachable through the old accessor. The adapter row list is typed too loosely for the loader, which now fills (title, description) pairs. The screen should build again and keep showing its banner and the dangerous-permission rows.

The fragment starts its banner through `SDKBaseController.instance`. The other screens and the test helpers reach the controller through `SDKBaseController.getInstance()`, so I am switching this call to the same accessor. The arguments stay as they are: the activity, the banner container cast to `ViewGroup` (null if the cast fails), and the `act_detail_security_per_banner` key. The comment already notes that the key is passed twice, so the rest of the call should be left alone.

The second problem is in the data loading. `adapterList` is built as `ArrayList<Any>`, but `loadPermissions` declares its parameter as `ArrayList<Pair<String, String>>`. Kotlin's `ArrayList` is invariant in its element type, so that call does not type-check. I could loosen the loader's signature instead, but the loader's own documentation says it fills (title, description) rows. Narrowing the local list keeps that meaning in the type. Whatever adapter consumes `adapterList` later probably still needs a check that it accepts pairs. A test should open this screen for an installed package and confirm two things: the banner call reaches the controller, and the adapter receives pair rows along with the dangerous-permission count.